Server addresses are hard-coded as full URL strings inside each screen, and they disagree: some use a "www" host, others do not, and some use "shop-war" where others use "app-war". We want every request to take its address from one shared, central place. That way pointing the app at another server is a single edit, and screens cannot silently drift apart.

Right now ProductEval01 builds its HttpPost for the product score servlet from a literal URL on a "www" host under "shop-war". Evaluate calls the same servlet on a host without "www" and under "app-war". ProductEval uses the same spelling as ProductEval01, and HomeBuildDetails uses yet another. With the base address scattered across many classes, nobody can switch servers reliably, and the score screens may already be hitting different endpoints. I'll have ProductEval01 build the URL from the shared Constant class, as Constant.HTTP_HOME + Constant.HTTP_BUILD_SHOP_EVAL, and import com.Constant. The sibling classes get the same treatment with their own path constants.

Concatenating a home prefix with a path keeps the host in one field while each endpoint stays readable. The catch is the join: HTTP_HOME and the path constants have to agree on the slash and on the "shop-war" vs "app-war" context, and that still needs a look in Constant. A test should check that the built URL equals the intended score servlet address, with no doubled or missing slash.